The downloaded-videos list adapter binds to the download service when it is created but never lets go of that binding, so the connection outlives its screen. Deleting an item before the service has connected also crashes. The list should release the service cleanly and allow delete at any time.

Right now the adapter's constructor calls bindService on the DownloadService with BIND_AUTO_CREATE, and nothing ever calls unbindService on that connection. The ServiceConnection is leaked when the owning screen goes away. Since the adapter holds the context and conn itself, the cleanest fix is a public method on the adapter that unbinds through that same context. The owner then calls it from its own teardown. Wiring that call into the owning activity or fragment's onDestroy still needs a look.

The delete path has a second problem. It dereferences mService.downloadManager directly, but mService is only set once the connection callback fires. A delete tapped before that throws a NullPointerException. Until the service is bound there is no running job to interrupt, so treating a null mService as "no job" is correct. The database row and cache file still get removed. A test should delete a downloaded item before binding completes and confirm the row disappears without a crash. It should also confirm that destroying the owner releases the binding.